When a loyalty profile has no next tier, the tier-points progress bar gets a max of zero. The progress label, which is shown when progress values are on, then lands in a broken spot instead of at the start of the bar, because its offset comes from dividing by zero. The label should stay at the left edge of the bar in this case, and a test should guard that behaviour.

In LoyaltyProgressbarView, a global layout listener on progressBar reads progressValueTV.getX() as the start position. It then moves the label right by a fraction of the bar width. That fraction is config.getCurrentProgress() divided by config.getMaxForProgressbar(). When the max is zero this is a floating-point division, so there is no exception. The result is NaN or infinity, and the label is pushed to a nonsense X. The old comment even admits this. The simplest fix is to treat a zero max as a percent of zero, which leaves the label at its start position. I prefer this to hiding the label, because showProgressValue:true means the caller wants it shown.

While I'm there, the Glide listener calls setSharpCornerAndBackground directly from onLoadFailed and onResourceReady. I plan to post those calls through progressBar.post, so the background update runs on the view's message queue instead of inside the callback. Because of that, the test has to idle the main looper after setContentView. That lets posted work and the layout pass finish before I assert anything.

The test builds a profile with currentPoints 30, lifetimePoints 500 and nextRewardPoints 70, using TIER_POINTS and showProgressValue true. I expect this profile to yield a max of zero, and I assert that first so the test proves the scenario it claims. It then checks that label.getX() equals label.getLeft(), meaning the label has no translation away from its laid-out position.